PersonTrend no longer compiles against the updated shared helpers. The user manager now exposes the logged-in uid under a different accessor, screen dimensions come through property getters, and image resizing now takes a quality argument. The trend model should build again and keep its behaviour: circle ownership checks, image thumbnails and long-picture detection.

Three call sites in PersonTrend depend on helper APIs that have moved. isCircleMySelf compares circle.getUid() with UserManager.INSTANCE.getUid(), which now has to be getUid2(). The image branch of the thumbnail builder calls StringUtil.INSTANCE.resizeImageUrl(address, w, h), and that now needs a fourth argument, for which I pass 80. isLongPic calls AppHelper.INSTANCE.screenWidth() and screenHeight(), and these have become getScreenWidth() and getScreenHeight(). The other files in this change follow the same pattern of calling conventions moving (INSTANCE versus instance, Companion methods, Unit-returning lambdas), so this is a migration to new signatures and not a logic change.

I keep the logic exactly as it is. The null guard on circle stays. The video frame suffix stays. The 0.05F margin and the float cast in the ratio comparison stay, so there is no integer division. The one thing I am not sure of is whether getUid2() returns the same type and value the old getUid() did, and that needs a look before relying on it. A test should pin down three things: isCircleMySelf is true only for the logged-in uid, isLongPic triggers just below the screen ratio minus 0.05, and image URLs come back resized.